When the app's process is killed while the cut editor is in the back stack, the router later rebuilds the screen from its saved Bundle. That rebuilt editor has no project, clip or player, so pausing the activity or binding its view crashes. The rebuilt editor should instead close quietly and leave the user on the screen below it.

Today CutEditController assumes its state is always present. onActivityPaused calls stopPlayback and deactivateEditorAndPreview unconditionally. activateEditorAndPreview reads mPreviewPlayer.isEnabled. deactivateEditorAndPreview calls mPreviewPlayer.deactivate. When the controller comes back through its Bundle constructor, mProject and mPreviewPlayer are lateinit properties that were never set. The player is only created after the first layout, so any of these paths throws. A restored editor has nothing it could cut, so trying to rebuild its state is not worth it. The simpler fix is to pop it in onSetUpUI once mUIHandler exists, whenever mProject is uninitialized. I return there so the global layout listener is never registered. Because the player is never built, every place that touches mPreviewPlayer has to check ::mPreviewPlayer.isInitialized first. That covers the pause path, the early return in activation, and the deactivate call. mUIHandler is set before the pop, so removing callbacks in deactivation still works.

There are two edge cases. The editor may be restored on top of the stack, or below another screen. If it is below, the activity can pause before its view was ever bound, and it closes only when the screen above it closes. A test should cover both: push a Bundle-made editor over a root and confirm the back stack falls to one. Then push another with a dialog on top, pause and resume the activity, pop the dialog, and confirm the back stack is one again.